The drama detail screen has fallen out of step with the rest of the app. The SDK init listener now lives in a different package, and the DAO session exposes the watch-history and unlock-record DAOs under different accessor names. The screen should build again and behave exactly as before: it should save watch history and show unlock records, highest episode first.

Right now the activity imports SdkInitListener from the callback package. It saves a DramaHistory (status, current index, update time) through getDramaHistoryDao().insertOrReplace. It then passes unlockView the unlock records for the drama, fetched through getDramaUnlockRecordDao(), filtered on dramaId and ordered descending by dramaIndex. The surrounding code has been reorganised. The listener probably moved to a listener package. The session probably now names these DAOs getTrackDao and getPlaylistDao, and LatestDramaHistoryView already reads DramaHistory through getTrackDao. So this file probably just no longer compiles. I only need to point the import and the two accessors at their new names and leave the logic alone.

I keep DramaUnlockRecordDao.Properties and the entity types unchanged. That relies on getPlaylistDao really returning the DAO for unlock records. I still need to check that; otherwise the where and order properties would not match the table. The same check applies to getTrackDao and DramaHistory. A test should pin two things. A history row saved here must be the one LatestDramaHistoryView picks up as most recent. The unlock list handed to setBlockInfo must contain only this drama's records, sorted by dramaIndex from highest to lowest.